The image pager page (ClassifyFragment) breaks when Android recreates it, for example after rotation or after the process is reclaimed in the background. Its page index, page count, image URL and account id live only in fields set by the factory method, so a recreated page comes back with blank or zero values, shows a wrong "x/y" title and cannot load its image. The watermark step can also run before the watermark overlay has been laid out, which fails on a zero-size bitmap. Pages should survive recreation intact, and the watermarked copy should be produced reliably.

Right now getInstance stores title, pageCount, image_urls and account_id, along with the PicListActivity reference, straight into fields. The comment on getInstance even says they are kept in plain fields, not a Bundle. When the system restores the fragment it builds a fresh instance and never goes through getInstance, so all of those fields hold defaults. initView then prints (mTitle + 1) + "/" + pageCount from zeros, and the image load gets a null URL. picListActivity is null as well.

I'll put the four values into an arguments Bundle inside getInstance and keep setting the fields too, so the normal path behaves as before. In initView I read the Bundle back, using the current field values as defaults, so a missing key leaves the field alone. The activity reference can't go into a Bundle. Instead, if picListActivity is null and getActivity() is a PicListActivity, I cast and use that. If the host is some other activity it stays null, and any code that uses it probably needs checking for that. I'll rewrite the getInstance comment to say the Bundle now exists and that initView reads it on recreation.

Separately, saveWaterMask runs inside the image-load callback. The comment there already warns that ll_watermark_info needs a nonzero laid-out size because createBitmap rejects zero width or height, but nothing enforces that. Posting the call to ll_watermark_info queues it after the pending layout pass, and it still runs after sourBitmap is assigned. I'd prefer this over measuring by hand or adding a global layout listener, because it is small and local. A test should recreate the fragment with a rotation or "don't keep activities" and check that the title and image match the original page. It should also check that the long-press watermark bitmap is produced without an exception.